The scenes list keeps pushing "scene?" notifications after the user has closed it. Its database listeners stay attached once the screen is gone, so any scene written later still posts a system notification. Closing the scenes list should stop that. Separately, nothing checks that the notifications list shows its wait dialog while entries load and dismisses it once they arrive. The test suite should pin down both behaviours: no notification after the scenes screen is destroyed, and the notifications list's wait dialog appearing and then going away. A regression in either would then surface.

Right now `openNotificationList` starts the home screen, clicks the notifications menu item and then calls `TestData.idle()`. That one call runs both the fragment switch and the database read, so the test never sees the state in between. It cannot tell whether a wait dialog was shown, or whether it was ever dismissed. The scenes test builds `UserListofScenesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With nothing holding the controller, the test cannot drive the activity through its teardown.

For the dialog I want to stop at the point where the notification fragment is in the container but the data has not arrived yet. The fragment switch is probably a posted transaction. So rather than idling everything, I step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time, until `findFragmentById(R.id.containerView)` is a `UserListOfNotificationFragment`. At that point `ShadowDialog.getLatestDialog()` should be showing. After `TestData.idle()` it should not be. That needs imports for `Looper`, `UserListOfNotificationFragment`, `ShadowDialog` and `assertFalse`. The loop has no bound, so if the fragment never lands the test hangs rather than fails. I accept that because the menu click is expected to produce the fragment, but it is worth keeping in mind. I am also assuming the latest dialog at that moment is the fragment's wait dialog. That assumption probably holds, since nothing else opens a dialog on this path.

For the scenes leak, the fix in the activity stores the reference and both listeners in fields. It removes the listeners in `onDestroy`, and it also reports `onCancelled` with a toast. In the test I keep the `ActivityController<UserListofScenesActivity>` and, after the existing checks, call `controller.destroy()`. Then I write a new scene's `notificationDetails` ("Leave home scene?") under `scene/<uid>/sceneDetails/s3`, idle, and assert the notification count is still 1. This pins down the real user-visible symptom, not the internal listener bookkeeping.

One subtlety is that `notificationListener` is registered on a separate `notificationRef` object but removed through `sceneRef`. Both point at the same `scene/<uid>/sceneDetails` path, so removal should match by location. The new assertion is exactly what would catch a mismatch, because a listener left behind would post a second notification. I also need to check that `onDestroy` cannot run with null fields. If `sendNotification` were never called, `notificationListener` would be null. The activity's create path still needs a look to confirm it always registers both listeners.

Other files are being adjusted alongside this: appliance icons for an untyped appliance, the curtain's `allOff` flag, and the lock list's scroll listener and error handling. None of them touch this test class. Here, the tests should pin down that the wait dialog is visible before the read completes and gone after it, and that the notification count stays at 1 after the scenes activity is destroyed and a new scene is written.